The auction details screen's binding exposes its views under single-letter or letter-digit names such as I, J, N, O, P, T, c0 and f0. Nobody can tell from these which view is the progress bar, the rank section or the bid input. Every reader of AuctionDetailsActivity and of the spot-auction tests has to keep a mapping in their head, and mistakes are easy. The binding fields should carry names that match the layout view ids, so the activity and the tests say what they touch. Behaviour on screen must stay exactly the same.

Today AuctionDetailsBinding declares its views as public final fields with opaque names. I is the Button, J the EditText, K the ScrollView, L, M and N are LinearLayouts, O is the ProgressBar, P the RecyclerView, and the TextViews run from Q through j0. One of those fields is called R, and that name collides with the app's resource class. Because of this, ActivityAuctionDetailsBinding has to spell out io.zenmevo.transporter.R.id for every entry in its sViewsWithIds map, and its Javadoc explains why. The activity writes things like binding.N.setVisibility, and its comments talk about "N and L". The tests in SpotAuctionsTest assert on details.binding.f0, c0, X and similar fields.

The fix is to rename each field to the id of the view it holds. The ids are already registered in the static block: auctionContent, auctionIdText, rankLayout, bidHistoryList, progressBar and so on. Using the same names means the binding reads like the layout and nothing new needs to be learned. I considered adding descriptive accessors that wrap the short fields, but that would leave two names for every view and keep the R collision. A straight rename of the fields is simpler. It also lets me import io.zenmevo.transporter.R in the concrete binding and write R.id.x plainly, since no field is called R any more. After that, the comment explaining the long form can go.

Along with the base class, I need to update the concrete binding's constructor, where the fields are assigned. Every use in AuctionDetailsActivity has to change too, including the comments that name N and L, which become rankLayout and bidHistoryLayout. Any other code that reaches into this binding probably needs a search as well. For the test I have to get each mapping right from the old usage. O is the progressBar they wait on. T, U and V are the id, name and created date. d0 is the start date, S the duration, e0 the status, and f0 the time status, which reads the elapsed hours, "Closed" or "Haven't Started Yet". W holds the locations, i0 and j0 the vehicle size and type, a0 the bid decrement and Q the allowed bids. N is rankLayout, L bidHistoryLayout and M placeBidLayout. c0 is the rank, g0 the top transporter, X the current bid and P the bid history list. J and I are the bid input and the place-bid button.

One subtle point is the nested lookup findViewById(R.id.currentBidText) on a bid history row. The binding also has a currentBidText field, but in the test R still means the app's resource class, so that call stays as it is.

Field order and types must not change, and neither should the sViewsWithIds indices, which map each id to a fixed position. Keeping them fixed keeps the view wiring identical. A swapped name would still compile as long as the types match, for example two TextViews traded with each other. So the existing assertions are the real guard: "501" must be in auctionIdText, "56hrs" in durationText, "#2" in rankText, the 41000.0 bid in currentBidText, and the visibilities of rankLayout, bidHistoryLayout and placeBidLayout must be correct.

No new tests are needed. The current suite already pins most of the renamed fields to specific content, and if I map one of those wrongly, it will fail. The behaviour covered by those tests must come out the same: progress waiting, the bid flow with its reload counting, placeBidButton being disabled after the allowed bids, and the case where a missing status still shows placeBidLayout.